The discovery tests repeat the same low-level steps in many places. They tap a header button by reaching into the main view for a view with a given tag. They read a TextView's text through a cast. They run the share/report sequence step by step: open the sheet, choose 举报, fill in the report screen, submit, wait for the toast, return, and check the server. Topic and complaint tests each copy this. The tests should read as short statements of what the user does, with those sequences written once. Then a change in how the app reports or how headers are tapped is fixed in one place.

TopicTest taps views by tag in two ways. The complaint-tab switch calls ZWTApplicationBase.GetMainView().findViewWithTag(1).performClick() directly, and the header buttons go through title(101). After that, sheet("分享") and sheet("举报") pick from the action sheet. The zan count is read with ((TextView) find(R.id.dis_talk_zan)).getText().toString(). The share test then runs the whole report flow inline. It waits for the YXGroupReportView screen, types a reason into group_report_reason_et, taps title(101) to submit, waits for "举报成功", checks it is back on YXTalkDetailsView, and calls assertReported("yx_topic", id). ComplaintTest has a near copy of this flow, differing only in the reason, the detail screen class, and its own static text(int). Because the two copies are kept by hand, they will drift.

I'll move these steps into the shared base. The diff shows DiscoveryTestBase now imports YXGroupReportView and ZWTApplicationBase and describes itself as covering reports. TopicTest will then call clickTag(n) for any tagged view, tapText("分享") for sheet items, text(id) for a view's text, and report(reason, source, id) for the whole flow. Where the server helpers call, post and user now live still needs a check, since they no longer appear in the shown part of the base. I only need them to stay reachable from TopicTest. One alternative is to keep title and sheet and just add a report helper. But a single clickTag covering both the tab tag 1 and the header tags 100/101 removes one idea from the tests. A generic tapText fits the action sheet as well.

There is one edge case. The old inline flow asserted the screen after submitting: YXTalkDetailsView here, YXMakeCoStickView in ComplaintTest. A shared report helper doesn't know the detail class. So it must either drop that check or confirm we've left YXGroupReportView. I need to make sure the helper still waits for the 举报成功 toast before asserting the report on the server, or the test becomes flaky. Once that is done, the imports of TextView, YXGroupReportView and ZWTApplicationBase become unused in TopicTest and can go.

No new behaviour is under test, so the existing tests pin it down. The complaint-tab switch should still show the "吐槽" row. The zan count should read "1" and then "0". The share content should match title, text and URL. The report should be recorded as yx_topic with the post's id. GroupNewsTest's own post helper is renamed news, probably so it doesn't clash with a shared name.